The paywall's feature list composable is public to the whole project even though only the paywall screen uses it. Its card colors also come from a one-off getter call rather than a shared value. Narrow the visibility and keep the card colors the same.

Today `Features` is public, while its helper `FeatureCardContent` is already `internal`. The public modifier looks like an accident and makes the composable part of the module's API for no reason. `FeatureCardContent` builds its `Card` with `getSubscriptionCardColors()`. I want the colors to come from a single `subscriptionCardColors` value that the other subscription cards can share, and to make `Features` internal to match its helper. Rebuilding colors through a function at every call site works, but it invites drift if another card builds its own.

The main risk is how `subscriptionCardColors` is defined. Card colors usually read from the theme. That means it probably has to be a `@Composable` getter rather than a plain top-level val evaluated outside composition. I need to check that definition. I also need to update or delete every other caller of `getSubscriptionCardColors()`. A compile across modules will show any outside caller of `Features`. A preview or screenshot test should confirm the feature cards look the same in light and dark themes.